When a RAC database home rollback runs against several Oracle homes at once, the prepatch.sh and postpatch.sh scripts discovered for each home are not the ones used for that home's commands. The script lists are rebuilt for every target, so only the scripts found for the last target survive. Every home then runs the last home's scripts, or none if that home had none. Each home's rollback commands should run the pre- and post-patch scripts found under that home. This applies to both the rollback and the rollback-only RAC DB home commands.

In generateExecutionSteps, the loop over actsOnlyOnTargets assigns the preScript and postScript fields from createPrePostScript for each target. The next pass overwrites them. When commands are built later, the code loops over those same fields to wrap the parent's rollback commands with getPrePostScriptCommand. So once steps exist for several homes, all of them read whatever the final iteration left behind. The code comment already admits the fields hold only the last target's scripts. The cause is a single shared slot where a per-home lookup is needed.

The smallest fix keeps the existing fields and records each discovery as it happens. Inside createPrePostScript, after filePath is built, I will store it in a map keyed by the script name plus oh.getPath(). A helper, getScriptsForHome, looks up the list using the script name and the path of context.getFirstTarget(OracleHome.class). If nothing is stored under that key, it falls back to the field. I considered making createPrePostScript return into a per-target structure threaded through to the command builder, but that would reach into step generation and probably the base class contract. A map on the command instance avoids that.

Some edge cases need care. The outer null checks on preScript and postScript stay as they are, so if the last target's list was null, no home gets scripts even when it had some stored. I should confirm createPrePostScript never returns null before relying on this. A home that was never scanned falls back to the last-target list, which matches today's behaviour. Both script names go into one map, so the file name has to be part of the key. The pre-script ordering, which inserts at index 0 in the rollback-only class, is unchanged. The map is never cleared, so stale entries could linger if the instance is reused, though the next scan of the same home overwrites its key. I also need to check that getFirstTarget(OracleHome.class) always returns a home in this context, or the helper will throw.

RollbackOnlyRACDBHomeCommand repeats the same pattern and needs the identical change, including the updated comment. A test should use two homes with different prepatch.sh and postpatch.sh sets. It should assert that each home's command list contains only its own scripts, in the expected positions. It should also cover a home that has no scripts.